The call worker no longer compiles against the current library API. It reads the linphone manager's outgoing-audio-session check as a property, overrides the registration-failure callback with a nullable info string, and uses getter functions on the VoIP manager for the current call and worker. The worker needs to build again with call-end and registration behaviour unchanged.

VoipWorker uses its collaborators in a form that probably no longer matches them. It reads linphoneManager.isLibraryOutgoingAudioSessionActive as a property. It overrides registrationFailed(info: String?). In the open-from-push path it calls VoipManager.getCurrentCall() and VoipManager.getVoipWorker(). Related code now uses VoipManager.isCallScreenOpened as a property, so VoipManager probably exposes currentCall and voipWorker as properties too. The audio-session check is probably a function now, and the listener probably passes a non-null info. I should confirm each of these against the real declarations.

I want to change only the call sites and not add shims, so the logic stays the same. The unregister-after-call branch still depends on VoipLib.appSettings.hasUnregisterAfterCall. The end reason is still logged once, with an empty UUID when there is no current call. Making info non-null only works if the interface declares it that way, so I still need to check the interface. A test should show that a failed registration reports STATE_REGISTRATION_ERROR with the given info, and that OPEN_FROM_PUSH is logged once and then flagged as logged.